The avatar-upload test in MyInfoActivityTest only checks that some uploadHeadImage request reached the fake server. It never checks that a freshly opened profile screen shows the uploaded image. If the new avatar were lost on reload, the test would still pass. The test should verify persistence.

Right now the test picks an image and feeds the result back to the activity. It waits for the "主人,头像设置成功了哦" toast and then only asserts that server.last("uploadHeadImage") is not null. That proves a request went out. It says nothing about whether the file name the server stored is what the profile screen loads the next time it opens. Some related screen tests in this suite are getting the same treatment: a reopened activity or fragment checks that the saved value survives a reload.

I'll build a fresh MyInfoActivity with Robolectric and wait until the "file" of the last uploadHeadImage request equals reopened.headName. The load is probably asynchronous, so I use waitFor rather than a direct assert. That matches what I need the test to pin down: the uploaded name comes back on reload. Once the non-null check goes, assertTrue is unused, so its import goes too. The later avatar click and DisplayBigPhotoActivity check stay as they are.